Creating a subadapter with explicit type arguments is confusing and loosely typed. The factory makes callers name the view class, does not tie the item type to the adapter's item type, and call sites pass arguments in inconsistent orders. Subadapter creation should be type-checked and consistent across adapters, including the side menu.

Right now `Subadapter.create` declares `<T, VM, V, L, F>`. Here the profile-header subadapter passes `Any, SideMenu3ProfileHeader, SideMenuProfileHeaderActionsListener, SideMenu3ProfileHeaderViewModel`, and the `Feature` entry follows the same pattern. Neither lines up with the declared order. The view type `V` is fixed by the view supplier anyway, and `T` has no link to the adapter's item type `F`. I could keep `V` and only reorder the parameters, but that still makes every caller spell out a concrete view class. Instead I'm changing `create` to `<VM, L, T extends F, F>`, returning `Subadapter<?, VM, L, F>` with the view type as a wildcard.

In this file the calls become `<ViewModel, Listener, ItemType, Any>`. Every other adapter that calls `create` needs the same rewrite. Because the wildcard return no longer fits `List<Subadapter<*, *, *, F>>` exactly, `MVPAdapter3.subadapters()` moves to a covariant return type with an unchecked cast. The `Class<T>` overload now ties the class to `T`. The build has to compile, and a test should check that profile-header items and `Feature` items still go to the right view.